The live broadcast list presenter crashes in a few cases. It fails when a load finishes before the load type is set. It fails when a non-refresh (load-more) request comes back with no data. It fails when the user collects a broadcast after the view has gone away. Each of these should be handled quietly without a crash.

In applyResult, the check on the load type is written as loadType.equals("load_type_refresh"). If loadType is still null, that call throws. On a refresh with null data, the code shows the empty state, but I can't confirm from here whether that branch returns early. In any case, a null list from a load-more skips that branch and goes straight into appendItems(data) and the page-size check, which probably dereferences it. I'll flip the comparison so the constant literal is the receiver. After the refresh block, I'll also bail out when data is null, calling view.updateView(6) so the view can leave its loading state. The meaning of 6 is unclear, and I'm only assuming it is the right end-of-load state. I'd rather guard here than inside appendItems, because the view still needs that update.

In collect, the code calls view.getContext() with no null check, unlike applyResult. I'll store current first and then return early when view is null. Tests should cover a null loadType, a load-more that returns null, and collect after the view detaches.